The slide editor fragment does not hang together. Several inner handler classes end in a `wrFragment` field that is declared final, never assigned and never used. The UI handler calls a message method under a name that does not match the fragment's. The "new document" state is written under one name and read under another, so a newly created document opened in portrait may not start with the slide manager closed. The page-load and master-mode paths call helpers by names that do not fit what they are meant to do. I want the fragment to build and these flows to behave as their comments describe.

Today the inner handler classes in the fragment hold their owner through an `owner` WeakReference, and `handleMessage` reads it from there. Each one also declares `private final WeakReference<SlideEditorFragment> wrFragment;` on the line that closes the class. Nothing assigns it or reads it, and an unassigned final field cannot compile. The fix is to drop the field and keep the closing brace, not to wire it up, because `owner` already does that job. The same handler forwards to `handleAnimationMessage`, but the handler dispatches general UI messages, so it should call `handleUiMessage`. I still need to confirm that method's name and signature on the fragment.

The new-document flag is the real behavioural concern. When the command is 1, setup writes `this.newDocument = true`, but the orientation check reads `isNewDocument`. These are two different names, so the value set at creation never reaches the check that closes the slide manager in portrait. Rather than adding one more field to the fragment, I'll store the flag on `docInfo` through `setNewDocument` and read it through `isNewDocument()`. Then the fact lives with the document it describes and there is one source of truth. I need to check that `docInfo` in the orientation block has a type that exposes `isNewDocument()`, since the setup path casts it to `DocInfo`.

The other two call sites get names that say what they do. After `onPageLoadComplete`, the page-load path should call `loadSmartGuideSetting()` and then `reapplySmartGuide()`. The comment above it says settings load only after the page load is handled and smart guide is reapplied last, so the order must stay the same. `setMasterLayoutMode` should refresh the slide buttons through `updateSlideButtons()` instead of a general toolbar update. In the view settings dialog, the slide item's checked state comes from `!slide.isThumbnailVisible()` instead of `!slide.isSlideMode()`, in both orientations. Only portrait enables the item, as before, so the fragment needs to expose that method.

A test should open a new document (command 1) in portrait and check that the slide manager starts closed. In landscape it should not be closed by this check. It should also check that after a page load the smart guide setting is loaded before the guide is reapplied, and that the dialog's checkbox tracks thumbnail visibility.